The shared node visitor in app.media has a branch, kind 1, that keeps the last node it visits during a traversal. Right now it casts each node to a project-local TraversalTarget type, but the traversal that uses this branch actually walks Compose focus target nodes. That mismatch can fail the cast or store the wrong kind of object in the holder. The visitor should record the last focus target node seen, so callers get a real focus node back.

StateUpdateLambda handles several traversals and picks one by kindId. Kind 0 collects prefetch states from TraversablePrefetchStateNode. Kind 2 stores the first node whose modifier node is attached and returns false to stop there. Kind 1 writes every visited node into holder.element and always returns true, so the holder ends up with the last node visited. The trouble is the cast in kind 1: it treats the node as targets.TraversalTarget. The traversal that drives this branch probably visits FocusTargetNode instances, which means the cast could throw ClassCastException, and even if it passes, callers would read a type they don't expect from the holder.

I'm keeping the fix small. The kind 1 cast becomes androidx.compose.ui.focus.FocusTargetNode, I add that import, and I drop the targets.TraversalTarget import, because nothing else here uses it. Kinds 0 and 2 and the "always true, last one wins" behavior stay exactly as they are. I could skip the cast and store the raw Any?, but the cast matters: it makes a wrong node type fail right away instead of quietly ending up in the holder. I still need to check that the code reading holder.element after a kind 1 traversal expects a FocusTargetNode. A test should run a kind 1 traversal over several focus targets and confirm the holder contains the last one visited.